On the chapter screen, several image buttons and two scroll views are bound to the wrong views. Handlers and visibility changes meant for one control act on another. For example, the go-down button's field may hold a different icon, and the book-details scroll view may be swapped with the translation scroll view. Each binding field should refer to the view whose id it is named after, so that clicks, visibility and scrolling act on the intended control. The constructor should also use readable names for the view-mapping and rebind steps, not the unclear K0 and L0.

The private constructor of ChapterBindingImpl takes the slot array produced by K0(_root, 44, viewIdIndices). It casts entries by slot number and passes them positionally to the ChapterBindingBase constructor. Slot 0 is the root, and the highest slot used here is 43, so the length of 44 is enough. The trouble is the order of the arguments. For the nine ImageViews after _views[1], and for the two ScrollViews, the slots are passed in an order that does not match the base constructor's parameters. Every cast still succeeds, because the types match, so nothing fails at construction. The fields simply point at the wrong buttons. I need to check the ChapterBindingBase signature and the layout ids to confirm the mapping. It should be go_down at 25, go_top at 26, comments at 23, next_chapter at 24, prev_chapter at 19, read_translation at 22, speak_content at 21, details_menu at 2 and comments_reload at 37. Then scv_book_details at 3 and scrv_content_translation at 17. I'll put the id name beside each argument so that a future mismatch is easy to spot.

I am keeping the positional super call rather than restructuring it, because the other bindings use the same shape. K0 and L0 become calls to mapBindings and requestRebind on a shared base. That base walks the view tree and keeps the first view found for each mapped id. requestRebind only runs executeBindings when hasPendingBindings reports true. HomeBindingImpl gets the same renames. The dirty flag is still set to 0x1 under the lock before the rebind request. Whether the chapter binding overrides H0 and G0 so that the first bind actually happens still needs a look. The base versions of those do nothing.

A test should inflate the chapter layout and assert that each ImageView and ScrollView field's id matches its name. It should also confirm that the initial bind executes once after construction.